The generated dictionary parsers do not agree on what to call the local variable that holds the current ParserState frame. ViewStateParser and AnnotationDictionaryParser call it localState, and SimpleDictState and ResourceDictionaryElement call it localFrame. Readers have to map two names onto one concept when comparing parsers, and the comments already say "frame". I want one consistent name across all these parsers, with no change in parsing behaviour.

In ViewStateParser.parse, the value taken from context.frames[context.depth] is kept in a local named localState. Every state transition uses it: clearing matched on entry, switching on its state, the count increment in case 3, nextState in case 4, setting state to 3 before handing off to valueStateParser or referenceParser2, and the lastCount/count/state reset after the switch. Sibling parsers do the same with a variable named localFrame. The object is a ParserState held in the frames array, and a comment in AnnotationDictionaryParser calls its matched field "the frame's match flag". I'll use frame as the shared name. I'm choosing it over keeping localState because "state" collides with the int field frame.state and, in some parsers, with the local int called state. That makes localState.state awkward to read.

This is a pure rename. Control flow, the setElementState codes (363, 34), exception text, and the case 0 and default paths stay as they are. The one thing to check is that no other local in these methods is already called frame. Any comment that names the old variable, such as the one in ResourceDictionaryElement, also has to be updated, and the remaining generated parsers need a look so none keeps the old name. No new test is needed. The existing parser tests should pass unchanged, which confirms the behaviour is the same.